Preview, price, comment, download-button and CPD exchange views still take their theme-interval colours from two older utility classes, while the shared colour class only offers the main and light tones. The shared class should provide every tone and opacity these screens use: muted fill, text on light backgrounds, and light or muted tones at a chosen opacity. Then every screen can read from one place, and the colours stay the same across screens.

Today ThemeColorUtils looks up a colour entry by key through getHSBColour and only exposes getHSBColourA (index 0) and getHSBColourC (index 2). The callers I am moving still need a muted fill (index 1), a text colour for light mode, and the light tone at an opacity given as a float. The muted tone also needs an opacity variant. Without these, the callers cannot switch over. So I am adding getHSBColourB, getHSBColourD, and overloads of C and B that go through what is probably the existing getColorWithAlpha helper. I am not porting the old classes wholesale. The entries here hold only three tones, so there is no fourth index for D. It returns the main tone, the same as A, and I need to state that clearly in its comment. The two alpha overloads take different units. C takes a 0–1 float and B takes a 0–100 percent, which it divides by 100f. Mixing them up would give nearly transparent or oversaturated colours.

I am also adding a static hsbIndex for the home page header key, initialised to COLOR_KEY_DEFAULT so an unset key falls back to the default entry. I still need to check which callers set it. The updated files so far are ResPreviewPriceInfoLayout, ResCpdExchangeAppItem, LiveWallpaperFootView and ResPreviewBasicInfoLayout. Any other users of the old classes still need a look. Tests should pin down the index each getter reads, the alpha scaling in both units, and that D returns the same colour as A.